When a saved-data file for the arcade (for example the jackpot pot) can no longer be decoded, say because a field is stored as a string instead of a number, the server quietly starts from a fresh instance and the next save overwrites the file. The player's saved content is lost for good. Stored data that fails to decode should survive a save untouched, and the failure should be logged.

Right now CompatSavedData.get parses the stored tag with the type's codec and, on failure, falls back to type.constructor() with no log. The fresh instance binds the codec, so method_75 later encodes the default state over the file. That is the data-loss path. Failing the load instead would block the world from starting over one bad file. I would rather keep the raw tag on the instance in an undecoded field, log the DataResult error through MiniGamesArcade.LOGGER with the file name, and have method_75 merge the kept tag back in place of encoding. That way any changes made in memory, such as add(5) on the jackpot, are not written while the tag is kept, and the stored bytes stay as they were.

The test writes a data compound with pot as the string "350" into data/minigamesarcade_arcade_jackpot.dat. It starts the host, calls add(5) to mark the data dirty, stops the host, and asserts that the file still holds the string "350". It then restarts the host so teardown has a running server.